The generated silent MIDI test resource lasts only one bar, which ends long before the menu's 23-second replay, so tests cannot tell a replay apart from the song simply finishing. It should stay silent for longer than that replay interval, and still be a well-formed file.

`silentMidi` builds a format-0 file with one track at 96 ticks per quarter. It sets a tempo of 0x07A120 µs per quarter, which is 120 bpm. The end-of-track event comes after a delta of 0x83 0x00, which is 384 ticks, four quarters, or two seconds. The menu probably starts its music again after 23 s, so this clip is over long before then. A test that wants to see the replay, or to make sure the music doesn't restart early, can't rely on it. I keep the tempo and division and only lengthen the delta before end-of-track. Setting the lead byte to 0xAD gives 45 × 128 = 5760 ticks, which is 60 quarters, or 30 seconds. That clears 23 s with room to spare and still fits in two variable-length bytes.

While counting bytes, I see the MTrk length says 11, but the track actually holds 12: seven for the tempo event and five for the delta plus end-of-track. I fix it to 12. A strict parser would reject the file or cut it short. The javadoc needs updating to match. Tests that use this resource should check that the file is 30 s long and that it parses cleanly. Any timing assumptions that still expect the old one-bar length probably need a look.